When I run "crate reload" after changing particle settings in the config (for example turning particles off), the crate particle effects keep running with the old settings until the server restarts. Reload should also apply the new particle settings right away.

The reload handler in CrateCommand reloads the crate manager and refreshes the hologram and item showcase. Nothing is done to the particle effects, so whatever particle task was started at enable keeps running. It probably still uses the settings it read back then. The fix is to call restart on the plugin's CrateParticles right after the hologram and showcase refresh. A restart, not just a refresh of what exists, also covers the case where particles.enabled becomes false: the running effect has to stop. I still need to check that restart cancels the old task before it reads the config again, so two tasks never run at once.

The lifecycle test should give the gold crate a FLAME particle-effect and set particles.enabled to false, then reload. It should list effects before and after ticking 60, and the second listing should read "[effects] none". That proves the effect stops after reload and does not come back on later ticks.